Species data can only declare level-up evolutions. Loading any evolution whose evoType is "interact" fails with "Unknown evolution type". We need to support evolutions triggered when the owner uses an item, such as a fire stone, on the Pokémon, so that stone-style evolutions can be defined in species JSON.

The evolution deserializer in Species reads the "evoType" string from each evolution object. It maps LevelingEvolution.TYPE to LevelingEvolution and throws a JsonParseException for anything else. Any species file declaring an item-use evolution therefore fails to load. I'm adding an interact evolution type that carries the item id and its conditions. The deserializer needs one more branch that hands "interact" objects to context.deserialize for that class. Anything unrecognised keeps throwing the same error. An if-chain on the type string matches the existing pattern. A registry map would be nicer if many more types come, but for two types it isn't worth it yet.

Elsewhere, the entity needs a method that walks the form's evolutions, checks the held stack against the item id, and applies the target. The interaction handler that would call it probably still needs wiring and is worth a look. A test should deserialize an "interact" entry into the right class with its item and target intact. It should also check that unknown types still throw and that leveling entries are unaffected.